The chat tab doesn't work in this app. ChatFragment is written against view models, helpers, a base class and injection that this project doesn't provide, so it can't be built or used. I want the tab working on the project's own chat view model and message adapter. Users should be able to type and send a question, watch the answer stream in, use suggested questions, copy, share and rate messages, follow Bible links, and reach the paywall. A chat picked in Home or History should open in the tab, and a first visit should start a new chat.

Right now ChatFragment is annotated for Hilt and injects a BibleService and a ChatHelper. It imports its base class, view models, adapters, a TtsHelper, a snap helper named WC1 and a saveBoolean extension from a package literally called unnamed. I don't think the project has those types. The overrides (fragmentKey, analyticsScreenName, logTag, onCreateView with two arguments, observeViewModels, setupInsets) also don't match the hooks our BaseFragment expects: classTag, screenParent, screenEvent, shouldLogScreenEvent, getInitializedViewRoot, observeVM and setupViews. It also leans on activity members like sessionState, tutorialState, preferences, audioPlayer and setOnMediaChangedListener, which DashboardActivity probably doesn't have. The result is a tab that can't compile. Beyond that, nothing connects it to the chat the user chose elsewhere.

I'll rewrite the fragment onto our ChatViewModel and ChatMessageAdapter and keep the same overall flow. Suggestions visibility follows displayChatSuggestions. chatMessages feeds updateItems and scrolls to the end. chatSuggestedMessages feeds the suggestions list. isChatMessageComplete enables the send button and tells the adapter the streamed message is finished. lastChatMessage updates the bubble being streamed. noTokensLeft turns on the adapter's paywall message. I won't rebuild a ChatHelper. The few things it did fit inline. Sending trims the text, ignores it when empty, calls saveAndSendUserMessage and clears the box. Tapping a user message puts its text back into the box. Copy goes through ClipboardManager, share goes through a chooser, and like or dislike go to updateMessage. The fragment implements the adapter's click and extra-options listeners itself.

Some behaviour has no counterpart here, and I'll drop it. There is no session or tutorial state, so the first-open guide is triggered only by the OPENING_CHAT_FIRST_TIME flag in the activity's private preferences, written with edit. The onPause that stopped audio and TTS goes away, since there is no player or TTS in this tab. The group conversation button opens the paywall instead. The paywall route passes "chat" as the screen source. Without a setupInsets hook, the insets listener moves into onViewCreated. Link taps in answers navigate to the Bible tab with BibleFragment.BIBLE_URI. The adapter's product list is filled from the subscriptions DashboardViewModel fetches.

The main new behaviour is choosing which chat to show. If dashboardViewModel.chat holds a chat (set from Home or History), I reset both view models and start that chat. Clearing the dashboard value means a later pass through setupViews won't reopen it over the user's current conversation. If nothing was chosen and chatMessages is empty or unset, I start a fresh ChatModel with the chat_prompt string. If messages are already there, coming back to the tab leaves the conversation alone.

Other files have to change with this one. A small SuggestionsAdapter over a list of strings is needed, and a tap on a suggestion should hand the question to a callback. HistoryFragment moves onto the same BaseFragment hooks, observes HistoryViewModel.chatList, and on a tapped chat calls dashboardViewModel.getMessagesForChat so the chat tab picks it up. LinearSnapHelper replaces the unclear snap helper.

A Robolectric test on DashboardActivity, with an anonymous user and the chat listener running, should check several things. Sending a question shows the user message and then the streamed answer. The send button is disabled until the answer completes. Empty input sends nothing. A first visit starts a new chat. Choosing a chat in History opens its messages in the chat tab.